The code is full of redundant casts like ((PyObject) _2).__neg__() on values that are already PyObject constants. The casts add noise to the -1 "no row selected" checks and other arithmetic. They make the code harder to read and review. It should read plainly, with no change in behaviour.

In xpnotes$py there are three places that test a row index against -1: just before frame line 589, and at frame lines 631 and 1260. Each builds the -1 with ((PyObject) _2).__neg__(). The cast does nothing if _2 is already declared as PyObject, or as a subtype such as PyInteger. That probably holds, since the same pattern shows up on constants like _6, ONE, NINE and LABEL_PREFIX across the other modules. I still need to check the declaration of _2 before dropping the cast. If it were declared as Object, the call would not compile.

The same cleanup applies to the sibling modules. Where a cast wraps a freshly built PyList before _mul, the cast is also redundant, because PyList is a PyObject. Making it a plain mechanical edit means the logic stays exactly as it is: the _ne and _eq comparisons, the __nonzero__ tests and the early returns of Py.None. The real check is that everything still compiles. Beyond that, the existing behaviour tests should still pass: selecting no row gives (None, -1), and scrolling with row -1 returns None.